The product module's screen tests (product detail, category pages, checkout, orders, refund, search and market) each carry their own private copy of the same helpers. One follows the last started screen, checks its class and builds it. The other reads a RecyclerView's laid-out rows. The copies can drift apart and they clutter every test. I want one shared place for these helpers that every product test uses.

Today ProductDetailTest extends AppTestSupport and defines two private helpers. openNext takes the next started activity's intent from the application's shadow, asserts the component's class name equals the requested class, builds the activity with Robolectric, sets it up and idles. rows maps a RecyclerView's children into a list. CategoryPagesTest, OrdersTest and RefundTest have identical copies of both. CheckoutTest has only openNext, and SearchAndMarketTest has only rows. Any fix to how a started screen is followed would have to be made five times.

I'll add an abstract base class in com.mellelio that extends AppTestSupport, so idle() stays available. It will hold public versions of openNext and rows, and each of the six tests will extend it. A package-level top-level function can't call the inherited idle(), so a base class fits better than a utility object. The behaviour has to stay exactly the same, same assertion and same setup-then-idle. The unused Activity, AppTestSupport and related imports then come out. Some files still need RecyclerView, View or shadowOf for their own code, so I'll check imports file by file. The existing tests passing unchanged is the check.